A few places in the Sepr class carry small pieces of clutter. There is a local variable that only copies another value. There are extra parentheses around list lookups. A StringBuilder is used to join just two strings. The behaviour should stay exactly the same, with the code simpler to read.

In the word-joining loop, nextCount is set from wordCount and used only as the upper bound of the inner loop over k. Nothing in the lines I can see assigns to either one between the copy and the loop. Even so, I still need to check that neither changes inside the loop body before I bound the loop on wordCount directly. In the file-indexing loop, each call like (files.get(i)).getName() wraps the lookup in parentheses that do nothing. In the segmenter save, the key is built as a StringBuilder with "segmenter-" plus name. A plain + concatenation gives the same string and is easier to read.

None of this should change behaviour. The files.get(i) calls stay three separate calls, just as before, so I am not adding a local variable there. A good test would check two things. The inner loop should walk the same k range as before. The setting saved under "segmenter-" plus the name should still load back through the matching reader.